The check that decides whether an image can be decoded at full size underestimates its scaled dimensions. The max scale is truncated to a whole number first, so a 1000x800 image at a max scale of 2.9 is checked as 2000x1600. Oversized images can then pass the check. The check should use the real scaled size.

Today the loader reads maxScaleValue from the view and casts it to int before multiplying the intrinsic width and height. Everything after the decimal point is lost. With a max scale of 2.9, view.canDecodeFully is asked about 2000x1600, while the image really needs 2900x2320 when fully zoomed. Any fractional scale makes the check too permissive. A scale below 1 even truncates to 0 and checks a 0x0 size. One simple option is rounding the scale to the nearest int. That still misjudges the result: 2.4 would round down, and 1.5 would act like 2. So I multiply each dimension by the float scale, then round the product up with Math.ceil. Rounding up keeps the check conservative.

The memory-limit call through GlTextureLimit and the BitmapDrawable cast stay as they are. The comment needs to describe the new behaviour. A test should cover a 1000x800 drawable with a max scale of 2.9 and assert that canDecodeFully receives 2900 and 2320. It should also check a fractional product, such as 1001 times 1.5, to confirm it rounds up.